The web-page share params still carry their thumbnail as a CdShareImage, while the image share params and the WeChat friend and circle handlers are moving to the shared ImageSource2 image type. The thumbnail needs to be that same type so that every share path speaks one image type.

Right now CdShareParamsWebPage stores mThumb as a CdShareImage. Its Builder's setThumb accepts one and getThumb returns one. The WeChat friend and circle handlers pass that thumb into generateThumb. The handlers are switching to ImageSource2's accessors: isLocal/getFile, isBitmap, isNet/getUrl, and isRes/getResId. So a CdShareImage thumb would no longer type-check there. CdShareParamsImage is making the same switch for mImage. I could wrap or convert a CdShareImage at the handler boundary instead. That would keep two parallel image abstractions alive, so I am changing the field, the builder field, the setter and the getter to ImageSource2.

Callers that build web-page shares with setThumb still need a look. They probably construct CdShareImage today and have to build ImageSource2 instead. The friend handler's comment says generateThumb returns null when the image is none of the four kinds. A test should check that each kind of ImageSource2 thumb set on the builder reaches getThumb unchanged. It should also check that the handlers pick the first matching kind in order: local, bitmap, net, res.